Passwords go to the backend inside the request URL as query parameters. This happens at registration, at Facebook registration and when changing a password. Servers and proxies keep URLs in their logs, so the passwords end up stored there. The passwords should go in the request body, with everything else about these calls working as before.

Right now JSONfunctions.getJSONfromURL takes only a URL. It opens an HttpURLConnection with 15-second connect and read timeouts and reads the UTF-8 response. That means every parameter, including the password, has to sit in the query string. The fix I'm choosing is an overload that takes an optional form string. When the form is non-null, the method sets doOutput, sends an application/x-www-form-urlencoded Content-Type, and writes the form as UTF-8 before reading the input stream. With doOutput set, HttpURLConnection switches to POST. The existing one-argument method delegates with null, so callers without secrets keep sending the same request as today. I prefer this to moving every parameter into a body, because the endpoints probably still read the other fields from the query. That needs a look on the backend side.

Callers have to change as well. Changepass sends password and newpassword in the form, and both registration screens send password there too. The form is written as given, so callers must still URL-encode values. Registration already passes Password, which probably comes out of encodeParam. Register_data passes pass_str, and whether that is encoded still needs checking. Tests should record the URLs the server receives and assert that none of them contain the password.